The WorkflowDefinitionEnable mutation is still built on our old in-house operation contract, with SerializableMarker, MultiRoleHolder, ResponseField as its operation, and marshal taking JsonWriter2 and KeyedConfig. Neighbouring operations are moving onto Apollo's API types, so this one can no longer be executed through the same Apollo client path. It should be a regular Apollo Mutation that returns typed WorkflowDefinitionData. It must keep the same document text, operation id and single id variable, so that enabling a workflow definition works as before and reports WorkflowError messages.

At present WorkflowDefinitionEnableMutation implements SerializableMarker. operation() returns a ResponseField and adapter() returns a MultiRoleHolder that wraps NullableAdapter2(IdAdapters.ID, false). That adapter reads an ID, not the mutation's payload, which is odd for a query that selects __typename and a WorkflowError message. Variables go through marshal using JsonWriter2, KeyedConfig and UniversalAdapter. None of this fits Apollo's Mutation interface, which expects rootField(), document(), serializeVariables(writer, CustomScalarAdapters, withDefaultValues) and a typed Adapter.

I'm following the shape the sibling operations are taking. BlockPhoneNumbersBulkMutation uses ResponseAdapter(ObjectAdapter(...DataAdapter, false)) and a ResponseField root built from a schema field list cast to List<CompiledSelection>. So I implement Mutation<WorkflowDefinitionData>. ADAPTER wraps WorkflowDefinitionEnableDataAdapter, which reads the workflowDefinitionEnable key through WorkflowErrorAdapter. OPERATION becomes a CompiledField built the same way, with an unchecked cast of WorkflowSchema.workflowDefinitionFields under @Suppress. I'm keeping the existing document text and the id hash unchanged, because the id identifies exactly that text. I'm not putting in a new document adapter or a hand-built CompiledField, because matching the siblings keeps the migration uniform.

serializeVariables writes only the "id" name and the value through StringAdapter, because ID! is serialized as a string. withDefaultValues is ignored since there are no optional variables. The cast on the field list probably deserves a look to confirm the elements really are CompiledSelection. Otherwise the failure only shows up when Apollo walks the selections. A test should check four things: the variable JSON is exactly the id field, document() and id() are unchanged, a WorkflowError response is parsed with its message, and a response missing workflowDefinitionEnable fails through missingField.